The Alexa DI factories in this package import their Provider and null-check helper from packages with unclear names (d20, ly) and call a single-letter method, c. They should use Dagger's own runtime Provider and Preconditions types, so they build against the real Dagger library and are readable.

Today AlexaModule_ProvideBluetoothDeviceInfoProviderFactory implements a Provider imported from d20. Its static provideBluetoothDeviceInfoProvider passes the module's result through ly.Preconditions.c before returning it. I take c to be the null check that Dagger applies to @Provides results, but I need to confirm that before I swap it. Pointing the imports at dagger.internal.Provider and dagger.internal.Preconditions, and calling checkNotNullFromProvides, keeps that intent. It also removes the dependency on the unclear packages. I am not adding a local shim that keeps the old names, because every sibling factory has the same pattern and should move together to the library types.

The same edit applies to the other AlexaModule factories, such as Context, analytics, connectivity and preferences. Some of them implement a raw a_2, and those need the typed Factory<T> instead. The Javadoc on the static method here still mentions Preconditions.c and needs a look. A test should check two things: the static method returns exactly what the module gives, and a null from the module raises a NullPointerException.